When the interest hub activity is recreated, for example after a configuration change or process restore, its tabs get out of step. The Activities tab can appear twice. Tabs that were restored can sit visible under the new one. The bottom bar can still mark a different tab from the one on screen. A related problem happens when a logged-out user taps the "my" tab: login opens and the old fragment stays visible, but the bar marks "my" as selected. After recreation, the hub should show exactly one Activities tab, with the bar on that tab. The bar should never mark a tab whose content is not showing.

At the moment the activity keeps its tab fragments in fields: activeFragment, communityFragment, discoverFragment and myFragment. onCreate calls initView, which calls setDefaultFragment and then sets up the bottom navigation listener. On recreation the FragmentManager brings back every fragment that was added before, but the fields start out fresh. The code therefore builds and shows a new Activities fragment next to the restored one, and the restored tabs keep whatever visibility they had. BottomNavigationView also saves and restores its own selection, so it can come back on the communities tab while the Activities content is in front. Separately, when a logged-out user taps the "my" tab, the listener opens LoginActivity and returns true. The bar then marks "my" as selected while the previous fragment stays on screen.

My fix is this. When savedInstanceState is non-null, I run a restore step before initView. It looks up each tab by its tag (the class's simple name, which is probably the tag used when the tabs are added) and assigns the restored instances to the fields. It then hides the community, discover and my tabs if they are added, and shows the active one. I still need to check that setDefaultFragment sees the restored activeFragment as already added and does not add it again. I also need to check that activeFragment is never null at that point, because the restore step calls isAdded on it directly. I choose to settle on the Activities tab rather than bring back the last selected tab. Restoring the selection would also mean restoring mCurrentSelectIndex and any per-tab setup, such as the communities tab being built only once its location arrives. Going back to the default is simpler and consistent. Because of that, I turn off saving on bnvTabLayout with setSaveEnabled(false), so the bar does not return to a stale item.

For the login case, I make the listener return false when it opens login. The previous item then stays selected and matches the visible fragment. The comment next to it should describe the new behaviour.

The test should open the hub and switch to communities, then wait until the communities content ("中心社区") is built so that the fragment really exists. Then it recreates the activity. It should assert two things: the FragmentManager holds exactly one SameInterestActiveFragment, and the bar's selected item id is R.id.same_interesting_active. It would also be worth a separate check that tapping "my" while logged out leaves the bar on the earlier tab.